Tapping the rate/review button in the app dialog crashes the app when the target store (Google Play or Bazaar) isn't installed. The opened intent is pinned to that one store's package, so nothing else can handle it. Instead of crashing, the user should get a short, clear message in Persian saying which store app is missing from the device.

In the store branch of DialogClickListener.onClick, I build a VIEW intent for a market://details URI with the app's package name. I pin it with setPackage to com.android.vending or com.farsitel.bazaar, depending on appDialog.isGooglePlay. I dismiss the dialog unless exitMode is set, and then call context.startActivity with no guard. The existing comment already admits that startActivity throws ActivityNotFoundException when the pinned store is absent. Nothing catches it, so the app crashes.

I'd rather keep the package pin than drop it and let any market handler or a browser pick up the link, because the build deliberately targets one store. So I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I show a long Toast in Persian that names Google Play or Bazaar using the same isGooglePlay flag. The dismiss still happens before the launch. In non-exit mode the dialog therefore closes even when the launch fails, which is acceptable since the toast explains why. I'll update the comment to match. A test should run with the store package absent and check that there is no crash, that the toast text names the right store for each flag, and that the dismissal behavior per exitMode is unchanged.